The card-view handler for the payment scenario no longer fits the surrounding code. It takes the old executor holder, reads a fingerprint option and a pocket-response field that have been renamed, and dispatches a pockets-loaded event in the old way. The handler needs to work with the SBP executor holder and the current option, response and event names. It should behave the same, so that loading pockets and opening the card view keep working.

Right now handleAction takes a PaymentExecutorHolder. It sends the masterpass fingerprint name only when options.isFingerprintEnabled is true, and it reads canAddNewBankAccount from the pockets response. When that is null, it falls back to true for REFILL payments or LOTTERY_OPERATOR merchants. If there are no pockets and no new account is allowed, it shows the empty-pocket error. Otherwise it calls executor.execute with PaymentEvents.Change.PocketsLoaded. The names around this handler have moved on. The holder is now SbpExecutorHolder. The gate is isMasterpassEnabled. The response exposes isNewPocketAllowed. The executor publishes events, and the event that opens the card view is OpenCards. So I'm matching those names and not adding an adapter layer. The logic stays as it is.

The nullable fallback has to stay as it is. I'll check that isNewPocketAllowed is still a nullable Boolean so the elvis fallback still makes sense. I'll also check that OpenCards takes the same arguments in the same order, starting with scenarioInfo, merchantPockets and canAddNewBankAccount. Another thing to check is that showEmptyPocketError accepts the new holder type. Tests should pin down four things. The fingerprint is null when masterpass is disabled. A null response flag falls back to the REFILL/lottery rule. Empty pockets with no allowance show the error. Everything else publishes OpenCards.